The bank card list screen cannot currently tell what real-name state the user is in. We need the view model to query the server and report a single state the UI can act on: real-named, only authorized, or neither. A failed request should count as "neither", so the screen always gets an answer and does not hang waiting.

The view model already has small query methods that call a BankApi endpoint on the io scheduler. They post a plain number through getPendingEvent() and add the Disposable to compositeDisposable. The nearby method that posts the span-list size follows this pattern, and it uses 0 for both "none" and "failed". I'll follow the same shape with BankApi.checkAuth(). A separate LiveData would complicate the screen, and reusing the pending event keeps it to one observer.

The mapping checks realNameStatus before authorizationStatus. A user who has realNameStatus set to "1" gets 4, one with only authorization set gets 1, and everything else gets 0. That includes a non-"0" code, null data, and the error branch, which logs the message under TAG. I use postValue because the callback runs off the main thread. The meaning of the values goes in the Javadoc, since the observer needs to know them. A test should cover each branch: realNameStatus "1" gives 4, authorization only gives 1, code "1" or null data gives 0, and a thrown error gives 0.